Several methods in the download manager hold their `File` objects in a local named `ff`. That includes task cancellation on activity destroy, the file copy helper, the copy to public storage, cancelling a single download, and the skin export. The name says nothing about what the file is for, so these spots are harder to read and review than they need to be. Each of these locals should get a name that states its role, such as the file being removed or the source being read. Behaviour must stay exactly the same.

In this class the local name `ff` covers several different roles. During cancellation, both in the activity-destroy loop and in the single-URL cancel, it is the partial download at `task.targetPath`, which is checked with `exists()` and then deleted. In the copy helper it is the destination `new File(outputPath, inputFile)`, cleared before a `FileOutputStream` is opened. In the public-storage path it is the possible existing copy in `folder`, whose absolute path is logged and returned if it is already there. In the skin export it is the source `filePath`, whose name may become `skinName` and which is later opened with a `FileInputStream`. Because one name is used for a deletion target, an existing copy and an input source, a reader has to trace each use to know which one they are looking at.

This is a rename only, with no changes to logic. The deletion spots become `target`, the existing-copy check becomes `copy`, and the skin input becomes `source`. I keep each rename inside its own method. I also do not pull the repeated exists-then-delete sequence into a helper, even though the code hints at one. That would go beyond a naming cleanup and might change how the deletes behave or get logged. In the skin method `ff` appears twice, once in `getName()` and once when the `FileInputStream` is built, so both uses must change together. Otherwise the method will not compile. I also have to avoid clashing with the existing `out` variable there, which `source` does not do.

Nothing outside these methods refers to these locals, so no other file needs to change. A test can only confirm that nothing changed. Cancelling a task should still delete its target file. Copying to public storage should still return the path of an existing copy without copying again. Exporting a skin from a `.png` path should still default `skinName` to that file's name.